Downloading playable-ad materials can fail or hang in ways that are hard to recover from. When a material server stops sending data partway through a response, the download waits on the stream with no time limit, so the background task never finishes and the ad never gets ready. A resource served chunked, with no Content-Length header, is always treated as a failed download, even though the whole body arrived. Streams and connections are also left open whenever an error happens mid-read, in both the material download and the HTML fetch. The downloads should give up on a stalled body, accept complete responses that come without a declared length, and always release their connections.

In the material download loop, each resource gets a connect timeout but no read timeout. The code opens the InputStream and copies it into the .tmp file in 2048-byte chunks. If read blocks because the server sent headers and then stalled, nothing ends it. The stream, the FileOutputStream and the connection are closed only on the success path, so any exception thrown during read or write leaks all three. After the copy, tempFile.length() is compared with connect.getContentLength(). For a chunked response that returns -1, so the comparison always throws and a complete download is reported as tne.

I plan to set a read timeout of 5 * 1000 ms, the same value fetchHtml already uses. I will move the stream and file handling into try-with-resources and put disconnect in a finally block, so cleanup runs on every path. I will also skip the length check when getContentLength() returns -1. The mismatch check stays as it is for responses that declare a length, and the rename from .tmp to the final name still happens only after that check. So a partial file written before a timeout is never promoted, and the exception still reaches the generic handler. fetchHtml has the same leak: its connection is never disconnected, even on errors. I will hoist conn out of the try block and disconnect it in a finally, guarding against null for the case where URL or openConnection throws.

The test server needs to cover both cases. One is a script served chunked with no Content-Length, which should download and be accepted. The other is an image whose body is held back until teardown releases it, so the download should fail through the read timeout instead of hanging. That image's final file should not exist afterwards, while the other materials still download normally.